When the model loader receives light configurations, the collector that handles them is out of step with the current light-config model and local file layout. It looks up the indirect light's file under the wrong field and checks for a local copy at the wrong place on disk, so the pending-download list is built from the wrong data. The collector should publish results through the loader's light-config state and use the HDR file and the light file location that the rest of the app uses.

Case 22 of BranchFlowCollector writes the incoming result straight into the loader's _downLoadState field. It then reads that value back and unwraps the list with GsonProvider.dataOrNull. For each LightConfig it takes the URL from indirectLight.file. A config is added to pending when that URL is null or empty and Utils.isPresent reports nothing at ModelMappingKt.localPath. The state now needs to go through the loader's light-config state accessor, not the raw field. The indirect light's downloadable asset is the hdr entry, and the local copy lives at the path returned by LightFilesKt.getLightFile, checked with FileUtils.isFileExists. The login collector is probably moving from raw fields to accessors in the same way, so I follow that pattern.

I keep the read-back from the state after writing it, the null-list path and the shape of the queueing condition as they are. Only the sources of data change. A test should check three things: a config whose hdr has no URL and whose light file is missing is queued; one whose light file exists is not queued; and one with a null indirectLight or null hdr counts as having no URL. I still need to confirm that getLightFile and isFileExists treat missing parent directories correctly.